In RegisterLoginActivity, openLoginAuth builds the ShanYan one-key login screen using throwaway local names such as builder10, textView10, textView11, textView12, textView14, layoutParams2, layoutParams2111, layoutParams3, layoutParams4 and lParams03. These names say nothing about which element each one configures. That makes the method hard to read and easy to get wrong when someone adjusts a margin or a label. I'd like the locals to have descriptive names so each view and its layout params can be recognised at a glance. The login screen must look and behave exactly as it does now.

openLoginAuth builds a full ShanYanUIConfig for the one-key login page, hands it to OneKeyLoginManager.setAuthThemeConfig, and then calls openLoginAuth. The visible content is four custom TextViews. The first is a 28sp bold welcome headline at a 20dp top margin. The second is a 14sp grey "first login auto-registers" line at 60dp. The third is a centred "other login methods" label at 280dp, and the fourth is a 12sp tip at 320dp. Each has its own RelativeLayout.LayoutParams. There is also a loading view inflated from layout_load_dialog, given match-parent params centred both ways, and stored in mLoadView.

The trouble is readability. The locals are called builder10, textView10, textView11, textView12, textView14, layoutParams2, layoutParams2111, layoutParams3, layoutParams4 and lParams03. It is unclear why they carry those numbers. The numbers skip values and tell a reader nothing about which params belong to which view. The existing comments already have to explain things like "same 32dp side margins as the headline", because the code itself doesn't say which view is the headline. When someone tweaks one margin, it is easy to edit the params of the wrong view.

I'll rename each local after its role. The builder becomes uiConfigBuilder. The views become welcomeTextView, autoRegisterTextView, otherLoginTextView and otherLoginTipTextView. Each LayoutParams is named to match its view: welcomeParams, autoRegisterParams, otherLoginParams, otherLoginTipParams, plus loadingParams for the loading view. Pairing view and params names this way makes every setLayoutParams call read as obviously correct. I considered pulling each TextView into a helper that takes text, size, colour and margins. The four views differ in width mode (MATCH_PARENT versus WRAP_CONTENT), in whether they are centred, in bold, and in colour source, so a helper would need a long parameter list. It would also change the shape of the method, not just clarify it. A pure rename keeps the change reviewable and carries no behavioural risk. Extracting constants for the dp values is also tempting, but the comments already explain them, and it is out of scope here.

Nothing else should change. Every literal and every call stays as it is, in the same order, with the same arguments: texts, sp sizes, colours, dp margins, rule flags, addCustomView flags and the privacy URLs. The field mLoadView keeps its name, because showOneKeyLoad and hideOneKeyLoad use it. The comment that warns it is null until openLoginAuth runs still holds. The existing comments refer to "the headline" and "the two hint lines" rather than to variable names, so they stay accurate without edits.

For edge cases, the main risk in a rename like this is cross-wiring. For example, otherLoginTipTextView could end up with otherLoginParams, or a builder call could be left pointing at the old name. A stale name would fail to compile, which is a good guard. A mismatched pairing would compile silently, so I'll check each view's setLayoutParams and addCustomView by hand. The change is confined to locals inside one method, so no other files need touching.

There is no logic to unit-test. The useful check is that the configured auth theme is identical before and after. That means four custom views added in the same order with the same text, sizes and margins (20, 60, 280 and 320dp top), the loading view set with centred match-parent params, and the same privacy entries. A manual look at the one-key login screen on a device should show no visual difference.